The summoned-mount systems are cluttered with redundant explicit casts on component lookups and external-data access, such as casting the result of getComponent to Player or NPCMountComponent, or casting getExternalData to EntityStore. Query construction also wraps its arguments in explicit Query arrays. This noise makes the cleanup, damage, despawn and lifecycle systems harder to read and review. I want these files tidied so lookups and queries read naturally, relying on the typed APIs, while behaviour stays exactly the same: same dismount packets, same owner clearing, same despawn conditions.

In the owner cleanup system, onEntityRemove fetches the Player through the command buffer, resolves the mount via the store's external data and getRefFromNetworkId, then reads SummonedMountComponent and NPCMountComponent. Every one of those results other than the ref from getRefFromNetworkId is cast to the type it already has. sendDismountAndReset does the same for PlayerRef and MovementManager. The sibling systems follow the same pattern. The damage system and the lifecycle system also build their queries with explicit new Query[] arrays passed to Query.or and Query.and.

These casts add nothing. getComponent takes a typed component type, so it returns that component's type, and getExternalData on a Store of EntityStore yields an EntityStore. Query.and and Query.or take their arguments as varargs, so the array wrapper is just a longer way of writing the same call. The explicit forms read like leftovers and hide the control flow. The null checks, early returns and the comments explaining why ordinary mounts are left alone are the parts that matter.

I considered keeping the casts for their documentation value, but each variable declaration already names its type, so the cast repeats it on the same line. I'm removing the casts and the array wrappers everywhere in these systems rather than only in the cleanup one, so the style is consistent. Nothing else changes. Null handling stays the same. When the mount ref no longer resolves, the player's stale mount id is still cleared and a dismount is sent. Ordinary NPC mounts still keep the player's mount id and get no packet. The query composition stays summoned NPC mounts, meaning both components, or any player.

The one thing to verify is that the generic signatures really do infer these types. If getComponent or getExternalData returned a raw or wildcard type anywhere, dropping a cast would fail to compile rather than misbehave, so a successful build is most of the check. Existing behaviour tests should pass unchanged. If I add anything, it would confirm that removing a player riding a summoned mount still despawns the mount and sends DismountNPC, and that an ordinary mount is left untouched.